The playlist manager service no longer builds against the current Playlist API. The store and expander classes use different method names now, so the calls it makes are out of date. It needs to use the current names and keep its behaviour on destroy, when expanding, and when loading: cancel work that is in progress, build expanded playlists, and skip failed or cancelled loads.

Right now onDestroy asks the store isLoading() or isSaving() before marking it CANCELLED, and the check is skipped while the status is SAVING. It asks the expander isStarted() or isRunning() before cancel(). The expand path calls addItems(...).build(). The load path skips the age check when isCancelled() or isFailed() is true. These names no longer match Playlist.PlaylistStore and PlaylistExpander. The sibling managers are being moved to isReading/isWriting, isPending/isRunning, expand(...).build() and hasFailed(), so I'm using the same names here rather than adding adapters or keeping the old names around.

The logic should stay exactly as it is. The SAVING guard stays, so a save in progress is never marked cancelled. The expander is still cancelled whatever the status. A cancelled or failed load still skips the freshness check. isStarted maps to isPending, a state where the work is queued but not yet running, and I want to confirm that meaning in the expander. This file may use other old names outside these sections, such as a saved-time field or a playlist-creation call, and I still need to check for them. A test should cover onDestroy cancelling a reading store but leaving a store alone while the status is SAVING, an expander being cancelled while pending, and a failed load returning no playlist.